API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 16, 14, 11, 8, 7 and 6. A reader has to know the Android release each number stands for, and that makes the checks hard to review. It is also easy to misread whether a branch covers a given release, since the code mixes >, >= and < against the same number. I want every such check in the audio player fragment, and in the rest of the app, to name the Android release it refers to. The runtime behaviour on every device must stay exactly as it is.

In the audio player fragment, every place that dims or restores the prev and next buttons first checks `android.os.Build.VERSION.SDK_INT > 16`, then calls setAlpha with 0.5f or 1f. This happens when the layout is inflated, when the "p" and "n" bundle flags are applied, and in the branches that react to viewState.getCount() and viewState.getWidth(). The enabling and disabling itself is unconditional. Only the alpha change is gated. The problem is readability, not behaviour: "16" says nothing to a reader, and the strict "greater than" hides the fact that API 16 itself is excluded.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. The value 16 is JELLY_BEAN, so these checks become `> VERSION_CODES.JELLY_BEAN`. The constants are compile-time ints with the same values, so the compiled comparisons are identical and no device's behaviour changes. I keep the original operator in every spot. I am tempted to "fix" odd bounds while I'm here. For example, setAlpha has existed since API 11, so the gate here is stricter than it needs to be. The setBackground checks elsewhere use > 16 in some files and >= 16 in others. Changing any of that would alter behaviour, though, and that belongs in a separate change if it's wanted at all. Here I only rename.

The same pattern appears across the project, and it should change in one sweep so the style is consistent. That covers HeaderImageLoadingListener, SportAppIntro, NewsScrollListener, SubjectDialogClickListener, AudioService, NewsDetailTask, NotificationService, NewsListActivity and others. Each literal needs its correct constant. 14 is ICE_CREAM_SANDWICH and 11 is HONEYCOMB. 7 is ECLAIR_MR1, because ECLAIR_MR1 equals 7 and `> 7` stays `> 7`. 6 is ECLAIR_0_1. The comparison operators stay as they are. I have to be careful not to mix up neighbours, such as ICE_CREAM_SANDWICH (14) versus ICE_CREAM_SANDWICH_MR1 (15). A wrong mapping would silently shift a boundary by one.

Edge cases come down to the boundaries themselves. A device on exactly API 16 should still skip the alpha calls in this fragment. On API 16 it should still take setBackgroundDrawable in the `> JELLY_BEAN` background checks, and still take setBackground in NewsListActivity's `>=` checks. Some comments say "above API level 16" or "from API 16". Those comments already describe the current operators, so they can stay as written.

There isn't much logic to unit test. The useful check is that each rewritten condition evaluates the same as before for SDK_INT at and around each boundary (15, 16 and 17 for JELLY_BEAN, and likewise for 14, 11, 7 and 6). If the project has instrumented or Robolectric tests with configurable SDK levels, I would run the player fragment at 16 and 17 and confirm the button alpha. At 16 I expect the alpha left at its default. At 17 I expect it set to 0.5 when disabled and 1 when enabled. A lint pass checking that no raw SDK_INT literal comparisons remain would also be worth having.